VideoCommentFragment still sizes its bottom sheet through the old DisplayHelper screen-height helper, while other screens are moving to the shared display utilities. It should get screen height from the same source, so the sheet keeps its 70%-of-screen size with the existing minimum, and the legacy helper dependency goes away.

Right now initView in VideoCommentFragment takes DisplayHelper.getScreenHeight(), multiplies by 0.7, truncates, and raises anything at or below MIN_WINDOW_HEIGHT up to that floor. The comment's examples (1920 gives 1344, 1200 gives 840 raised to 900) describe that rule. Other fragments such as MainPageFragment are being moved off DisplayHelper onto DisplayUtils, so this file should follow. Otherwise it keeps the old helper alive for one caller.

The new call is DisplayUtils.getScreenHeight(context), which takes a context, unlike the old argument-free call. Inside a Fragment, context is nullable. I need to check that DisplayUtils accepts a null context, or that initView only runs once the fragment is attached. The import swap is the only other edit, and the arithmetic and floor stay the same. A test should pin that a tall screen yields 70% of its height and a short one gets clamped up to MIN_WINDOW_HEIGHT.